NavTabRow refers to the background, clickable and padding modifier helpers through androidx.compose.foundation paths, which probably no longer match where those classes live in the project, so the row does not build. The tab row needs to build again and look and behave the same: a rounded background tinted when selected, clickable tabs, and the same padding.

Each tab's modifier is built from a background call, androidx.compose.foundation.a_2.b, with a rounded shape of 6 (D.e_2.a(6)). It is tinted with v.b(0.1F, v.c) when the tab is selected and v.f otherwise. That result is wrapped in androidx.compose.foundation.a_2.f with the remembered onClick, then padded through androidx.compose.foundation.layout.a_2.j using Dimens.tabPaddingHorizontal and Dimens.tabPaddingVertical. These long paths probably stop resolving once the helper classes sit under a shorter foundation package, which likely changes alongside this. I plan to point the references at foundation.a_2 and foundation.layout.a_2 and leave every argument unchanged.

I keep the names qualified rather than importing them. The file already uses several classes with the bare name a_2, such as R4.a_2 for the onClick, and a plain import would clash with them. Other call sites that use the old paths probably need the same fix, and I still need to check them. The remembered onClick may be backed by the new tab-select action class, which sets the selected-tab state and then calls onTabSelected. A test should check three things: the selected tab gets the tinted background, the other tabs get v.f, and a click updates the state and calls onTabSelected with that tab.